When a firmware upgrade finishes, the firmware screen gets it backwards. It tells the user the update failed and opens a "continue or discard upgrade" dialog, even though the upgrade worked. It should say the upgrade succeeded, leave the updating state and show the version, so users don't retry or abandon an upgrade that has already completed.

In updateUpgradeProgress, state 200 ends the upgrade, but the code treats it as a failure. It toasts app_firmware_update_failure_tips, calls setUpdating(false), shows selectedModel.version when one is set, and then opens showUpgradeFailedDialog, a CommonHintDialog asking to continue or discard. The comment at the top also calls 200 failure. The cause is simply a misreading of that state code. The rest of the branch already fits a successful end: it leaves the updating state and shows the new version. So I only change the message to upgrade_success, drop the dialog call, and correct the comment. I could keep the dialog and change only the text, but a continue/discard prompt makes no sense after success. With its only caller gone, showUpgradeFailedDialog can be deleted. States 101–105 and the clearing of unknown states stay as they are.

The existing test waits for either the hint dialog or a started activity, so it has to change. It should wait for the upgrade_success toast and then assert that progressLayout is GONE and that versionText shows the expected new version.